Several identifiers in the retail mode app are misspelled or misleading. Examples are the static cover flag isCoverOpend, testVideoStoped, animaionList, a running-service check named like a preference getter, and minute setters whose parameter is called hour. Rename them to accurate spellings and meanings so the code reads correctly and is easier to maintain, with no change in behaviour.

In this boot receiver, the SCOVER_OPEN and SCOVER_CLOSE broadcasts set and clear RetailModeService.isCoverOpend, and the header comment repeats that spelling. The field is a public static declared on RetailModeService, and RetailModeApp reads it before launching the player. Renaming it to isCoverOpened therefore has to land in the service declaration, both assignments here and the check in RetailModeApp all together or the build breaks, with the comment in RetailModeApp and this file's header comment updated to match. A static field rename carries no runtime risk, and the default of true stays as it is.

I am folding in the other naming fixes from the same pass. They are getRetailModeServiceEnabled, which really scans running services and becomes isRetailModeServiceRunning. They also include the hour and soundEnabled parameter names, testVideoStoped, animaionList, and the i01 locals. A project-wide search for the old names should come up empty. No behaviour changes, so existing tests only need to compile and pass unchanged.